The shop detail tab bar code refers to the FlycoTabLayout tab-entry interface as `com.flyco.tablayout.a.a_2`, with one-letter methods like `b()`. That name is not the library's public API and hides what the methods mean. The tab code should use the library's published interface names instead, so it is readable and matches the real dependency.

In the tab binding, `TabTitleAdapter` builds an `ArrayList<a_2>` of tab entries for the `CommonTabLayout`. It adds a reduce tab only when `getSellerReduceInfo()` is non-empty, so otherwise the comment tab is at index 0. The entries come from `ReduceTabEntity` and `CommentTabEntity`, which implement `a_2` through `b()`, `a()` and `c()`. The package and the method names are unclear and do not match the library's documented `listener.CustomTabEntity` with `getTabTitle()`, `getTabSelectedIcon()` and `getTabUnselectedIcon()`.

I am switching the import and the list's element type here to `CustomTabEntity`. Both entity classes are renamed the same way, including their javadoc, so the list still accepts them. Other library references in this module, such as the Gson `TypeToken` bases and the MZBanner click listener, need the same treatment. Tab behaviour must not change, so the conditional reduce tab and the index logic stay as they are. A test should check that titles come from `shop_info_reduce` and `shop_info_comment`, and that the tab order is right with and without reduce info.